Callbacks, adapters and dialogs that touch views through an activity's or dialog's `binding` field first cast it to a concrete binding class, for example `AbstractLayoutBinding` in the member-info callback. These casts make the code noisy, and each one can disagree with the layout the screen actually inflates. We want the views reached through the field's own declared type, with behaviour unchanged.

In MemberInfoCallback, every view access is written as `((AbstractLayoutBinding) activity.binding).avatar`, `.iconBack` or `.titleText`. That form suggests `binding` is declared loosely, probably as a base type, so each caller has to cast. The callbacks for shop comments, friend requests and unfollowing, the coupon countdown observer and the gift dialog code all do the same thing with their own binding classes. So the cause is the declared type of the field, not anything in this callback. The fix I prefer is to give `binding` its concrete type on each activity or dialog, which presumably happens in the other files, and then drop the casts and now-unused imports here. Adding a typed getter would leave two ways to reach the same field.

The behaviour has to stay exactly as it is. The avatar still loads through Glide. `iconBack` is made visible and loaded only when `getHeadFrame()` is not empty, and stays untouched otherwise. The nickname still goes into `titleText`. A compile check will show whether `activity.binding` really exposes those three fields. Beyond that, a test only needs to confirm the head-frame branch and the nickname text.